The KDoc comments on the window-inset padding helpers, applyTopInsetsAsPadding and applyBottomInsetsAsPadding, are written as three-line blocks even though each holds a single sentence. This is inconsistent with the project's preferred style for one-sentence docs. They should read as compact one-line comments.

Both extension functions on View carry a KDoc whose whole body is one sentence. One says the view keeps clear of the status bar, with top padding equal to the initial value plus the inset. The other says the same for the navigation bar and bottom padding. Each comment sits in a multi-line block with the opening and closing markers on their own lines, which takes up space and probably clashes with how short docs are written elsewhere.

I plan to collapse each comment onto one line and keep the sentence word for word. I won't reword the docs, because the text already matches what the code does: it captures initialTop or initialBottom, sets an insets listener, and then calls requestApplyInsets. Function bodies and signatures stay as they are. The comments have no runtime effect, so no test is needed. It is still worth checking that the one-line form fits within the project's line-length limit.